The pull-to-refresh views expose the call that ends a refresh under a one-letter name, k(), which says nothing about what it does. The news callback for the Fabao screen should use the descriptive refresh-complete method instead, so the code reads clearly and stays in step with the other refresh callers.

Right now the news callback calls fragment.scrollView.k() first thing in both onData and onText. That ends the scroll view's refresh state before the news and banner pages are rebuilt, or before the error text is set. The behaviour is right, but the name is unclear. Since the refresh view's method is becoming onRefreshComplete(), every caller has to switch at the same time or the build breaks. That covers the order list and completed-order callbacks, the search listeners, the law list, the message loader and the enchashment record screen, whose a/b listener methods become onPullDownToRefresh/onPullUpToRefresh. I could keep k() as an alias, but two names for one action would just keep the confusion alive.

Here I only swap the call and keep it first on both paths. That way the indicator still stops for an empty news list, which shows the error text and keeps the old banners, and for a text response. The callback reads fragment.scrollView, so that field has to be reachable from the callback class, not private. A test should check that after either response the scroll view is no longer refreshing.